The remote config test simulates a push by resolving the service registered for the Firebase messaging event in the manifest and starting it directly with Robolectric. Real pushes do not arrive that way. Play services delivers them through Firebase's receiver, which then hands them to the app's messaging service. The test should deliver a push along that real route, so it covers the path that devices actually use. It should also stop depending on manifest lookup and reflection.

Today `push()` builds an intent for `com.google.firebase.MESSAGING_EVENT` scoped to the app's package. It takes the first service that `queryIntentServices` returns, loads that class by name, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. This skips the receiver stage completely. It also assumes at least one matching service exists, and it fails with an index error if none is registered. A bug in how Firebase's receiver forwards messages to the service would go unnoticed, and the test pokes into component internals that the app never touches.

The project has `MdmTests` in the mdm android libs, and its `deliverPush` probably sends the broadcast the way Play services does. Calling `MdmTests.deliverPush(app, Collections.emptyMap())` reuses one shared way of faking delivery instead of rebuilding it here. I still need to check that its signature takes the application and a data map. I use an empty map because this test only needs the push to trigger a remote config refresh, not to carry a payload. The helper probably doesn't throw checked exceptions, so `push()` can drop its `throws Exception`. The unused imports for Intent, Service, ResolveInfo and Robolectric go away, and Collections and MdmTests come in.

Callers of `push()` keep their `waitFor` loops, because delivery through the receiver may finish asynchronously and `ShadowLooper` may still need idling. The test should still prove that a push leads to a refetch and that the updated values become visible through `ConfigWrapper`.